On the Select Home Station screen, tapping a station before any station state has been rendered crashes the app with an UninitializedPropertyAccessException. An early tap should not crash. It should simply save nothing until a station has actually been rendered.

In HomeStationPresenter, currentStation is a lateinit VehicleStation that only renderHomeStation assigns. The selection handler tracks a ButtonEvent and then, in bg, calls sessionPreferences.saveHomeStation(currentStation.toStorage()). If a selection arrives before the first render, reading currentStation throws. The property's own doc comment says as much. I'll guard the save with ::currentStation.isInitialized so an early tap just does nothing, and update the doc comment to say that it saves nothing.

I'm keeping the ButtonEvent tracking unconditional, so the tap is still counted. I'm not switching the field to a nullable type, because that would touch every use for a one-spot fix. The existing caveat stays: the save uses the last rendered station, which may be newer than the one the user saw. Tests should check two things. A selection before any render must not throw and must not call saveHomeStation. A selection after a render must save that station.